The setters on ZenvelixOrderInfo all take a parameter named `str`. That name says nothing about what the value is, so callers and reviewers have to read the field assignment to learn whether a string is an order id, a price, a quantity or a URL. I want each setter's parameter to name what it carries, the same way the related goods-info model is being cleaned up. Behaviour has to stay exactly as it is: the dispatch keys, the arguments passed to dispatch and the field assignments must not change. This is a readability fix only.

Each setter in ZenvelixOrderInfo reads `$surgeonFlag` into a local. It then asks `InstrumentAPI.support` whether a string key such as "14", "4", "8", "6", "2", "12" or "10" is supported. If it is, the setter calls `surgeon$dispatch` with an array holding `this` and the argument. If it is not, it assigns the argument to the matching field. The existing comment on `setActionUrl` notes a subtlety: on the dispatched path the field is not set unless the dispatched code sets it. The only problem is that every parameter is called `str`, which hides its meaning.

I will rename each parameter after the field it fills: `url` for `setActionUrl` and `setFirstItemUrl`, `time` for `setCreateTime`, `name` for `setFirstItemName`, `id` for `setOrderId`, `price` for `setTotalPrice`, and `quantity` for `setTotalQuantity`. The new name must replace `str` in both places it is used, the dispatch array and the assignment, so the two paths keep receiving the same value. I am choosing plain renames over reworking the dispatch pattern or adding validation. The pattern repeats in every setter, and the dispatch keys and argument order are probably relied on by whatever answers `surgeon$dispatch`. Changing them would be a behaviour change, not a cleanup. The companion goods-info class gets the same treatment, so the two models stay consistent.

Java parameter names are not part of the method signature for binary compatibility or overload resolution. Callers therefore need no change. The one exception would be code that reads parameter names through reflection, for example serializers compiled with parameter metadata. That probably does not apply to these setters, but it is worth a quick search to be sure. None of the new names collide with the field names, since the fields are `actionUrl`, `orderId` and so on. Assignments through `this.` would be unambiguous either way. The dispatch keys and the comment about the dispatched path stay as they are.

No new behaviour needs testing. A useful check is that, for each setter, the non-dispatched path still stores the given value in the matching getter's field. On the dispatched path, the object array should still carry `this` followed by the given value under the same key.